An action's text color is lost whenever the action is passed through a Parcel, for example in an Intent or a saved-state Bundle. Label, image and description survive, but the text color comes back empty, so the action is drawn with the default color after a round trip. The text color should survive parceling like the other base fields, for plain actions and for every subclass.

Right now ActionAbstract's writeToParcel writes label, image and description, and the Parcel constructor reads the same three in the same order. textColor is probably already a property of the class, but neither side touches it, so it quietly resets on every round trip. The class comment sets the contract: subclasses call super.writeToParcel first and read through super(parcel), so the base fields always come first in a subclass's parcel. That makes the base class the right place for the fix. Having each subclass write textColor itself would repeat the same code everywhere, and the order could easily drift between subclasses.

I'll write textColor as a nullable string right after description and read it back in the same spot. Both ends are in the base class, so subclass fields just move down by one entry with no change needed in the subclasses. I still want to check that no subclass skips super or reads base fields by hand, and that no parcel bytes are stored anywhere that an older layout could be read from. The class comment, the writeToParcel comment and the CREATOR comment, which should now say four base fields, need updating too. Tests should round-trip a plain ActionAbstract with a non-null textColor and with a null one. They should also round-trip at least one subclass and confirm its own fields still read back correctly after the new base field.